The outline colour grid in the text editor screen uses its own separate adapter class, which duplicates the text colour adapter. Both swatch grids should share one adapter, so that they look and behave the same and there is one less class to maintain.

Right now TextnewActivity fills textColorGrid with a TextColorAdapter. It fills outlineColorGrid, when outlineColors is non-null, with an OutlineColorAdapter. Each grid keeps its own click listener: TextnewColorClickListener for text colours and TextColorPickListener for outline colours. The two adapters probably render colour swatches the same way, so the second one is most likely redundant. I plan to build the outline grid's adapter as a TextColorAdapter over outlineColors with the same context, and drop the OutlineColorAdapter import. I'll leave the listeners alone, because selection behaviour stays separate.

Before deleting OutlineColorAdapter from the textadapters package, I still need to search the project for any other uses. I also need to check that TextColorAdapter accepts the same outlineColors type and keeps no state tied to the text-colour selection, since one shared highlight would be a bug here. A test should confirm that the outline grid shows every outline colour, and that tapping one still changes the outline and not the text colour.